The RecyclerView adapters, FilterAdapter among them, build their item views through an unclear helper, t0_2.f, imported from the androidx.fragment.app package. That helper is not a normal public API, and it makes view creation hard to read and fragile to maintain. The adapters should inflate their item layouts through the standard Android API, with the same result as today.

In FilterAdapter, onCreateViewHolder gets its row view by calling t0_2.f with the parent, R.layout.thumbnail_list_item, the parent again and false. From the arguments it probably inflates the layout into the parent without attaching it, but the name says nothing, and it comes from androidx.fragment.app, which an adapter has no reason to depend on. The same call appears in GalleryImageListAdapter, EffectAdapter, QuotesAdapter, MainScreenTemplateAdapter and the other adapters.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Using the parent's context means the theme is inherited. Passing the parent with attachToRoot false keeps the root's layout params and leaves attaching to RecyclerView. I'll add the LayoutInflater import and remove the t0_2 import, then do the same in every adapter, including both branches of MainScreenTemplateAdapter. After that, any other uses of t0_2 still need checking. A test should confirm that the inflated view matches thumbnail_list_item, keeps its layout params and has no parent.